The due-amount dialog in DueAmountFragment builds its SweetAlertDialog through calls whose meaning is unclear: single-letter methods like g, f, e and d, and listener fields P1 and O1 of type SweetAlertDialog.b_2 with a method c. Anyone reading or maintaining the screen has to guess which call sets the title, the content, the button labels or the click handlers. The dialog should be written against the library's readable public API, look and behave exactly as it does today, and match the other screens being brought into line the same way.

Right now the fragment creates a type-3 SweetAlertDialog, calls g with the "deposit into Sama's main account" title, f with the first account's balance plus "دينار اردني", and e and d with the next_ and cancel_ strings. It then assigns anonymous SweetAlertDialog.b_2 instances directly to P1 and O1, each overriding c. From how these map in the sibling files, g is the title, f the content, e and d the confirm and cancel labels, P1 the confirm listener and O1 the cancel listener. Nothing is broken functionally; the problem is that the names hide intent.

I'll switch to setTitleText, setContentText, setConfirmText and setCancelText, and register the two handlers through setConfirmClickListener and setCancelClickListener using OnSweetClickListener and onClick. I prefer the setters to assigning the listener fields because the other callers in this effort (FtthCheckCallback, DealerLandingFragment) go the same route. The setters are also the documented entry point, and they may refresh the button state where a raw field write would not. The listener bodies stay untouched. Confirm dismisses and carries on. Cancel restarts the activity task and then dismisses. The dialog stays non-cancelable, and the content still shows only accounts.get(0)'s balance.

Other screens get the same conversion in parallel, so the library calls need to agree everywhere. A check should confirm the title, content and button texts are unchanged and that the dialog still cannot be dismissed by back or outside touch. It should also confirm that tapping confirm runs the next step and tapping cancel restarts the task, which proves each listener is wired to the right button.